The result screen's helpers reach into ResultActivity through accessors named access$300, access$400 and access$500, and through classes named ResultActivity$6 and ResultActivity$8. These names say nothing about what they return or do. Readers should be able to tell at a glance which list or view pager each one touches.

Today ResultTabClickListener handles a click by calling ResultActivity.access$500(activity).setCurrentItem(index). That accessor returns mVpResult, the ViewPager, but its name gives no hint of that. The same problem runs through the other helpers. access$300 returns mFragments and access$400 returns mTitles. The pager adapter and both navigator adapters depend on them. I am renaming the three static accessors in ResultActivity to getFragments, getTitles and getVpResult. Behaviour stays the same, because each one still returns the same field.

Renaming in only one place would break compilation, so every caller has to change together. That covers this listener, the three calls in ResultPagerAdapter, and the adapters. ResultActivity$6 becomes ResultNavigatorAdapter, and the setAdapter call needs updating to match. ResultActivity$8 becomes ResultSpareNavigatorAdapter. The this$0 fields become activity. Comments that name access$300 or access$400 should be updated too. After that, I should search the project for any leftover access$ or ResultActivity$ references. A click test should still confirm that tapping a tab sets the pager to that tab's index.